Image loading in the editor sits on its own coroutine types (SuspendBlock, Resumable, TwoArgFunction, UnitValue, CoroutineState), unlike the rest of the UI code, which is moving to the standard Kotlin coroutine library. Because of this, Kotlin code cannot run image loading the normal way: off the main thread, then reporting back to the caller whether the image loaded. Image loading should work with the standard coroutine types and behave as it does now. It should decode the file, replace the shared current image, and store null when decoding fails.

LoadImageCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create method take Resumable, and it returns UnitValue.INSTANCE. The body calls com.bumptech.glide.e_2.B on the incoming result and then sets ImageEditorViewModel.currentImage from decodeImage(path), which stores null when decoding fails. invoke always builds a fresh instance through create and runs invokeSuspend on it, so the same object can be started more than once. The problem is the types, not the behaviour. A Kotlin suspend function probably cannot hand a Resumable-based block to withContext or a dispatcher. I want Kotlin code to decode on Dispatchers.IO and then check currentImage on the caller's thread.

I'll rebase the class on the real library types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, and return Unit.INSTANCE. The constructor calls super(2, continuation) to give the lambda arity 2, matching Function2. I could wrap the old class in an adapter instead, but that keeps two coroutine vocabularies alive. The sibling coroutines (ExportDismissCoroutine and the RenderJob-based ones) are being moved to Continuation, CoroutineScope and Unit in the same pass, so I'll follow them. The body stays as it is, including the glide call and the unused COROUTINE_SUSPENDED local. The Kotlin caller will build an instance with a null continuation and call invokeSuspend(Unit) directly, so nothing in the body may touch the continuation.

Tests should check three things. Running invokeSuspend with a valid path sets currentImage. A path that fails to decode leaves currentImage null. invoke returns Unit.INSTANCE and goes through a fresh instance from create that has the same viewModel and path. Other callers that still pass a Resumable need a look, because they will no longer compile.